The FAQ DTOs, FaqCategory among them, and the other API DTOs still use the project's in-house serialization annotations for their JSON key names and for which fields are included. The wanted outcome is for these models to use Gson's standard annotations instead, with the same PascalCase keys, so the in-house annotation layer can be retired.

In FaqCategory, the category and items fields carry the in-house annotations ConsentField and ApiField. ApiField maps the fields to the "Category" and "Items" keys. ConsentField seems to flag them for inclusion. The sibling FAQ classes (TopFaq, TopFaqWrapper, FaqTextDto, FaqResponse, FaqQuestion) follow the same pattern. The other DTOs use ApiField only. Gson's Expose is the closest standard counterpart to ConsentField, and SerializedName maps straight onto ApiField. So I swap each pair and keep the key strings exactly as they are. I leave category package-private, as its comment says. I don't restructure the classes or write a custom adapter, because the annotations cover everything.

One thing to watch: Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The FAQ parsing setup still needs a check that it is configured that way, or that it doesn't depend on it. A test should parse a sample FAQ JSON containing "Category" and "Items" and check that both fields are populated, with nested FaqTextDto and FaqQuestion values intact.